When the documents tab is destroyed while a document is still being translated, the translation fails: the running work tries to translate through the tab's proxy after the tab has dropped it. A document the user already picked should still come back fully translated.

At present the document-translation code inside FragmentTab4 calls proxyThread.translate for every Word run and table-cell run that has text, every slide text shape and every string spreadsheet cell. onDestroy sets proxyThread to null, and its comment even says the translate methods cannot be used after that point. So if the user picked a file and the tab is torn down (for example by the pager) before TranslateDocTask finishes, the next translate call hits a null field and the document is lost. Keeping proxyThread alive in onDestroy would fight the tab's cleanup. Instead I have the task carry the proxy it was constructed with, so the translate calls go through caller.proxy. The tab can still null its own field, and the comment there needs to say that a running task keeps the proxy it was given.

The test builds a one-paragraph docx containing "Hello world". It creates the task with the activity and tab.proxyThread, then removes the tab with commitNow so onDestroy runs. After that it calls doInBackground with "it" and checks two things: the returned path, and that the written paragraph reads "Ciao mondo".